The nuclear portal world feature is being tidied alongside the rework of the nuked-forest portal block's lighting helper. The feature should work against the same general level interface that the helper takes, rather than the narrower world-generation level type. Its class comment should also be a short, plain statement of what it builds. Portal placement and lighting in generated worlds must behave exactly as before.

Right now `m_142674_` stores `context.m_159774_()` in a `WorldGenLevel` variable. It then builds a nuclear metal frame around the origin and lights it through the portal block's `portalSpawn`. That helper takes a `LevelAccessor`. Since `WorldGenLevel` is a kind of `LevelAccessor`, the current code already compiles and runs. The narrower type is simply more than the feature needs, and it makes the feature look tied to world generation when it only reads and sets blocks and calls the helper. I will declare `world` as `LevelAccessor` and swap the import. Keeping `WorldGenLevel` and leaving the types mismatched would also work, but the general type matches the helper and the frame-building code.

I still need to check the rest of the method body and make sure nothing there calls a method that only `WorldGenLevel` provides. If something does, this change would not compile. I will also shorten the class comment so it no longer names the block's method, while still saying the frame is 2 by 3 inside along X and gets lit. A test should generate the feature and check that a full frame appears with portal blocks filling the inside, the same as before.